The add-business dialog has test coverage only for a successful submission, which shows a thanks toast and closes the dialog. Nothing checks what happens when the server request fails. When the submission reaches an endpoint that does not exist, the dialog should stay open so the user keeps what they typed. It should also not show the "Thanks, We will contact you shortly" toast. Otherwise users are told their business was registered when it was not.

The existing success test fills the dialog and then waits for the thanks toast and for the dialog to close. I want the opposite case: a failed request must leave the dialog showing and produce no toast. To cause the failure without another server, I point Constants.ADDBUSINESS at an endpoint under URL and SUBFOLDER that does not exist. Because ADDBUSINESS is a mutable static, I save it first and restore it in a finally block so later tests are unaffected. The submit handler probably sends the request through an AsyncTask, though that needs a look. Polling for a toast that should never appear would just time out, so I want deterministic control instead.

My plan is to override ShadowPausedAsyncTask's executor with a list that collects the runnables. After fill I can assert that exactly one background task was queued. I then run that task myself and idle the main looper so its post-execute step runs. After that, checking dialog.isShowing() and asserting that the latest toast is null is a real assertion, not a race. That depends on fill not already waiting on anything that would block, which I still need to confirm. It also depends on the toast shadow being reset between tests.